When the full-screen list loads its next page, the "loading" placeholder row at the bottom stays in the list. Today it is only handled when there is exactly one page, and even then it is not taken out; the adapter is just redrawn. So the loading row probably ends up stuck between the old rows and the new ones. Whenever a further page arrives, the placeholder should be gone before the new rows are shown, on any page.

In the non-reset branch of `ListFullUpdateTask.run`, the code checks whether the last entry of `getGridItems` is a `GridPlaceholderItem`, and whether the last entry of `getImageItems` is an `ImagePlaceholderItem`. Each check applies only when `getPageCount(view) == 1`. When it matches, the code re-points the list view's adapter at the same list and calls `notifyDataSetChanged`. Nothing is ever removed. The placeholder therefore survives, and the page's new items presumably get appended after it later in `run`. On later pages the block does not run at all.

I will drop the page-count condition and remove the trailing placeholder before re-pointing `adapter.items` and notifying. This matches what `GridImgTxtRefresher` already does for the grid view: remove the last item if it is a placeholder, then refresh in display mode 1. I prefer that over skipping placeholders while appending, because the list should really not hold a stale loading row. Whether a fresh placeholder is added for the following page is the job of the code that adds it, and that probably still needs a check to make sure removal and re-adding stay in step.

Edge cases:
- The existing size check guards against empty lists.
- Only the last entry is looked at, so a placeholder left elsewhere would stay. I assume only one is ever added, at the end.
- The grid and image branches each cast the same list view's adapter to a different type. That is fine as long as only one list is in use, but it is worth a look.

A test should load page one and then page two. It should assert that no placeholder remains and that the new items directly follow the old ones. It should also cover the one-page case and empty lists.